The public methods on the UDP service are named for things they don't do, and call sites read wrong because of it. sendHeartbeatWithReply and setFlag leave a receiver, and setRemoteIp stops a cast and then leaves. connect and sendDeviceCommand only stop a cast. sendConnectRequest runs a device scan, and connectDevice asks for remote control. Many methods also carry an unexplained "2" suffix. Every entry point should carry a name that says what it does, so the callers in the API facade and the activities can be read correctly. Behaviour must not change.

Each of these service methods does something simple, but its name points somewhere else. sendHeartbeatWithReply sends CMD_LEAVE, waits up to 500 ms for the queued send to go out, and drops linkIp if it matches. No heartbeat is involved. setFlag only forwards to it. setRemoteIp calls stopCast and then leaves, and its own doc comment has to explain that. connect and sendDeviceCommand both just call stopCast. sendConnectRequest resets scanPaused, sets scanPending and arms the answer timeout, which makes it a scan. updatePlayTime only stamps lastHeartbeatAck. sendTouchEvent forwards to the transform sender, while sendPacket is the method that actually sends CMD_TOUCH. sendRequest and notifyDeviceSelected both play a photo. The movie and mirror senders carry a "2" suffix that means nothing today.

The practical harm shows up at the call sites. MainActivity calls setRemoteIp and then sendHeartbeatWithReply when switching receivers, which reads like setting an address and pinging. In fact it stops the cast and leaves twice over. PlayVideoActivity and the API facade call sendMoviePause2 and similar names. A reader has to open the service to learn what each call does.

I'm going to rename in place and keep every body as it is. Merging the duplicate wrappers (disconnect/leave, sendStop/stopCastAt, searchDevices/requestDeviceList/scan, playPhoto/sendPhotoPlay) is tempting, but it would touch more call sites and mix a behaviour-neutral rename with an API reshape. So each wrapper stays a thin delegate, just under an honest name. I'm also not keeping the old names as deprecated aliases. The goal is to stop the misleading names being used, and as far as I know every caller is in this project and gets updated together. I still need to search the whole project for any remaining uses, including anything that calls these by string, before I'm sure.

The debug log tags quote method names: "sendHeartbeatWithReply()" in the leave path and "sendMirrorPlay2() no projection" in the mirror path. Both need to follow the rename, or logs will point at methods that no longer exist. Some names are left unchanged: setProjection, stopMirroring, stopPlaying, stopRecording, refreshMirrorState, stopPlayback and sendExit still delegate, now to the unsuffixed mirror-play and stop methods. sendMirrorStop keeps its early return when AppStatusManager.isFree(). Nothing about send order, payloads or the scan timing changes.

Outside the service, the callers have to move with it. TFFMobileApi uses leave, pause, resume, transform, search, seek, mirror play, movie play, and the two stop calls. MainActivity uses scan, stopAndLeave and leave in the device-switch, clear and teardown paths, plus sendMirrorPlay in startScreenCapture. PlayVideoActivity uses seek, pause, resume and stop. Other files probably reference some of the remaining renamed methods, such as the photo play, remote-control, touch-packet and touchHeartbeat entry points, so I'll let the compiler list them and fix each one.

Compiling is the main check for a rename like this. Beyond that, a test should pin the behaviour that a renamed entry point must keep. Calling leave should queue CMD_LEAVE to the given ip and clear linkIp when it matches. stopAndLeave should issue the cast stop before the leave. scan should set scanPending and clear scanPaused. sendMoviePos should send CMD_SEEK carrying the millisecond value. sendMirrorStop should do nothing while the app status is free. If the service's sends can be captured, comparing the commands each public method produces before and after the rename would show nothing moved.